The expander classes carry inconsistent, sometimes misspelled local and parameter names. The generic expander uses "isIncluseDrawing". Other expanders use capitalised locals such as "CADMaster" and "ObjectType". The completion helper mixes "CADMaster", "expand_result" and capitalised string variables. Loop counters have names like "path_index" or "index3". This makes the code harder to read and search. The names should follow ordinary Java camelCase conventions, with the typo fixed. Behaviour and the JSON output must stay exactly the same.

In the generic expander, `expand` reads the include-drawing option into a boolean named `isIncluseDrawing` and writes it to the result under the key "incldrawing". `updateExpandWithCompletionDetails` takes a parameter with the same misspelled name and passes it straight to `ENOXECompletion.updateExpandWithCompletionDetails`. The misspelling is the whole issue here. Nothing is wrong at runtime.

I'll rename it to `isIncludeDrawing` in both places. It is only a local variable and a parameter name, so callers are unaffected. Java parameter names are not part of the signature, so the interface method this overrides can keep whatever name it uses. It is probably worth giving it a look for consistency all the same. The JSON key "incldrawing" has to stay exactly as it is, because consumers read that key. Only the Java identifier changes.

The same sweep covers the sibling expanders and `ENOXECompletion`. In the expanders, `IncludeDrawingOption`, `CADMaster` and `ObjectType` become camelCase, and the loop counters get plain names. In `ENOXECompletion`, `CADMaster` becomes `cadMaster` and `expand_result` becomes `expandResult`, and the expand-rel, expand-pointed and reverse-expand strings get an "s" prefix. None of these renames may change a string literal or a condition. For testing, the existing expand tests should still pass unchanged. A check that the output still carries "cadmaster", "type", "appid", "incldrawing" and "expandResult" with the same values, and that the completion result is the same for each CAD master, pins down that nothing shifted.